Three problems in the dream service need fixing. First, a self-update fails when a copy of the downloaded APK is already at the install destination, because the copy refuses to overwrite it. Second, when the attract loop moves on to a new video, a player that already held a video does not reliably start the next one. Third, detection of a single-screen Duo layout misses the 1350-pixel-height case. All three cause a broken kiosk experience: no update, a stalled attract loop, or the wrong layout.

In both APK update paths, the service copies the downloaded file to `toFile` with Kotlin's `copyTo` at its default settings. It then posts an `ApkInstallRunnable` a second later. The default `copyTo` throws if the target already exists. A leftover file from an earlier attempt or update therefore aborts the whole install. Passing `true` for overwrite is the simplest fix. Deleting the old file first is the alternative, but that only adds a step that can fail in its own way. Both call sites need the same change.

In the attract-loop playback, the existing player is stopped if it is playing. The code then sets a prepared listener and calls `setDataSource` and `prepareAsync` on it. A MediaPlayer that already has a data source cannot accept a new one until it is reset. So the second and later videos probably throw or silently never prepare. I'll call `reset()` before setting the new source. Reset probably detaches the output surface, so I'll also reattach it from `videoSurfaceTexture` when that texture exists. Creating a fresh MediaPlayer each time would also work, but it means releasing the old one and rewiring everything, while reset keeps the current structure. If the texture is null, there is nothing to attach yet, and the surface callback presumably handles it later. That still needs a look.

The `isDuoSingle` check tests `widthPixels == 1350` twice. Its mirror, `heightPixels == 1350`, is never checked, so a rotated single-screen layout at that size is misdetected. Tests should cover installing over an existing APK file and playing two videos in a row. They should also cover the four width and height values, 1344 and 1350 for each, in the Duo check.